The RTC call endpoints put the wrong value in the "token" header. They send the device id, but the backend expects the user's login token there. Requests to create, accept, reject, end, fetch or look up calls therefore carry the wrong credential in that header. The call client should send the login token in the header and keep a separate per-client instance id in the request body for matching accepts. The naming throughout should say plainly which value is which, so nobody mixes them up again.

Right now every method on the Retrofit interface takes a parameter named devToken and binds it to the "token" header. RtcCallApi fills that parameter with snapshot.deviceId on every call: createCall, fetchToken, the getCallSession fallback on 404 or 405, rejectCall, acceptCall, endCall, getActiveCalls and getCall. RtcSessionSnapshot caches uid, deviceId and a "fingerprint" taken from ClientIdentity.requireId(). The fingerprint goes in the body and drives the accepted-elsewhere checks in RtcCallManager. The root problem is that the session snapshot models the header value as a device id when it should be the login token.

I could change only what RtcCallApi passes in and leave the names alone. That would still leave deviceId and fingerprint fields that no longer describe their contents, which is probably how this mistake happened. So I rename the whole chain. The snapshot carries token and clientInstanceId. Its cache and invalidation guard track lastToken instead of lastDeviceId. The interface parameters become token, and the interface doc comment says the login token goes in the header. RtcCallManager passes clientInstanceId wherever it used fingerprint. The per-call endpoint paths and the body construction stay as they are. The Identity type loaded by the snapshot must expose a token field, and that still needs a look. I also need to check whether buildAuthBody references the old fingerprint field.

There are edge cases around the snapshot's equality checks. current() returns an empty snapshot when the cached uid or token differs from the loaded identity, so a refreshed login token now invalidates the cache the way a device change used to. The "just invalidated" block now compares uid and token. A test should confirm that each endpoint sends the login token in the "token" header, that the client instance id still ends up in the body, and that the 404 or 405 fallback to getCallSession uses the same token.